The biz-flow tests each carry their own copy of the logic that waits for a newly started activity and takes its intent. The form detail test has a private helper, and the flow activity test inlines the same wait. Upcoming flow tests need this too. The wait should live in one place shared by all biz-flow tests.

Today BizFlowFormDetailActivityTest has a private static started(BizFlowActivity, Class) helper. It idles until peekNextStartedActivity is non-null and its component's class name matches the type, then calls getNextStartedActivity. BizFlowActivityTest's openFlow repeats the same condition inline against a FormDetailActivity. Because the caller is a different activity, the helper can't simply be reused. I'll move it into the BizFlowTest base class as a protected static helper taking a plain Activity, so both tests can call it and the form detail copy can go.

The old condition dereferences getComponent() without a null check. An implicit intent, such as an ACTION_VIEW for a PDF, has no component and would throw inside the wait instead of just not matching. So the shared helper should check the component for null. It should also peek once per poll rather than twice.

Once the helpers are gone, the shadowOf import in the form detail test becomes unused. The openFlow test should still reach BizFlowActivity through the shared helper.